The ad-loading code, including the full-screen video loader, the interstitial and reward loaders and the platform adapters, refers to the shared action, error, listener, entity, model and fill-report types by one- or two-letter names. Someone reading a line like a listener receiving an action with an error attached cannot tell what each type is without opening its definition. Those types should carry descriptive names that say what they represent, and every place that uses them should switch over, so the loaders and adapters read clearly. Runtime behaviour must not change.

Today FsVideoAd implements the listener type called AL. It keeps a listener and a callback of that type and maps each BE, an ad entity or platform configuration, to a BM, the ad model created for it. It stores the last AE error. When the 5000 ms timeout fires, the handler marks the round finished and sends an A of type 81 to the listener. That action carries the stored error, or a new AE with code 102 and "LOAD DATA TIMEOUT !". The handler then walks every created ad. In a(), type 80 makes the first reporting ad currentAd and forwards 80 to the callback. Type 81 stores the error and forwards 81 with it, or with an empty AE. Types 84 to 87 are forwarded unchanged. None of that logic is the problem. The problem is that A, AE, AL, BE and BM are unclear names, so the code only makes sense if you already know what each one is.

I'm giving the types descriptive names in the ad view package. A becomes AdAction, AE becomes AdErrorInfo, AL becomes AdActionListener, BE becomes AdEntity, BM becomes AdModel, and FE, which the adapters use for fill reporting, becomes FillEvent. These are the names the code around them already implies. Fields and comments talk about actions, errors, entities, ads and a reporter. I could add long comments on each field or wrap the short types in better-named ones. Comments drift out of date and wrappers add a layer that does nothing. A straight rename fixes the reading problem at its source.

I'm leaving the member names alone for now, including the listener methods l and a, setSubActionListener, setActionListener, createFrom, setError, setType and the public fields mType, mData and mError. Renaming those too would widen the change and touch every call site a second time. Keeping this pass to type names makes it easy to check that nothing but names moved. The numeric action codes such as 80, 81 and 84 through 87, and the 102 timeout code, also stay as they are.

Because these are shared types, the rename can't stop at this file. InterstitialAd and RewardAdLoader follow the same pattern with their own codes, 62 and 64 for the interstitial and 40 and 41 for reward. Adapters like ExpressAdapter implement the model type and hold an entity, a listener and a fill reporter. All of them need their imports, field types, generics, constructor parameters and overridden method signatures updated. That includes l(AdActionListener) and a(AdAction), or the @Override annotations stop compiling. I still need to search the whole project for any remaining import of the old short names, including reflective or string-based lookups and any keep rules that list the classes by name. A missed one would fail at build time or, worse, at runtime.

There are a few edge cases to watch. The log strings that print action.mType, mData and currentAd must stay byte-for-byte the same, since they don't depend on type names. The HashMap keyed by the entity type relies on that class's equals and hashCode, and a rename doesn't touch them. In a(), the 87 branch has no break and runs into default. Default only breaks, so the rename leaves the observable result unchanged, and I'm not reworking that here.

A test should fix the behaviour in place rather than the names. After a type-80 action from a created ad, currentAd becomes that ad, and the callback gets exactly one 80. A type-81 action forwards the supplied error, or an empty error when none is given. When the timeout fires, the listener gets 81 with either the stored error or code 102 and the timeout message. Beyond that, a clean build of every module that imports from the ad view package is the real proof the rename is complete.